SnackbarHelper calls Snackbar through unreadable one-letter methods: a, b, c and d. That makes the undo snackbar code hard to read and hard to check against the support library. It should use the library's named API so its show, dismiss and visibility logic is clear and easy to maintain.

SnackbarHelper builds a long snackbar with an undo action that calls callback.onUndo(). It attaches a Snackbar.Callback whose onDismissed logs the event. It then shows the snackbar, lets dismissSnackbar hide it when isShowing() is true, and has isShowing() check that the snackbar is non-null and currently shown. Each of these steps goes through an unclear single-letter method: a for attaching the callback, b to show, c to dismiss and d for the visibility check. Nothing here is broken. The code is simply unreadable, and other classes such as BaseActivity and the action-mode callback have the same problem.

The fix is to map each call to its library name without touching the control flow: addCallback, show, dismiss and isShown. The call sites already reveal intent: dismiss is guarded by the visibility check, and show follows make. I keep the null guard in isShowing(). Unlike BaseActivity, the static field is not cleared after dismissal here, so that behaviour stays as it is.

A test should show an undo snackbar and check that isShowing() returns true. After dismissSnackbar(), isShowing() should return false.